The DigitaltMuseum nearby search sends a bare `q=*` to the Solr-style API. That query does not reliably mean "match everything", so the geofiltered search can come back empty or fail. I want it to return every artifact inside the radius.

Right now the DigitaltMuseum lookup builds its URL with `q=*`. It puts a geofilt filter query on `artifact.coordinate` in `fq`, using the radius converted to km and the coordinates formatted by `Fornsok.fmt6`, and it asks for `rows=100` as JSON. In Solr, a lone `*` is not the canonical match-all query. Depending on the query parser it may be read as a wildcard on the default field or rejected. So the filter does the real work, but the base query may give nothing for it to filter.

The fix is to use the proper match-all `*:*`. Since this part of the URL is concatenated by hand and only `fq` goes through `URLEncoder`, I write the colon pre-encoded as `%3A`. Running the whole q through the encoder would also work, but a literal is simpler here. The radius, filter and response parsing stay as they are.

A test should check that a point with known artifacts nearby returns a non-empty docs array.